In the daily pack list, today's unlocked item sometimes shows no gradient overlay once rows have been recycled. Also, tapping an item while the list is updating can crash the app. Today's unlocked card should always show its overlay, and stray taps should do nothing.

In the bind logic for today's item, the UNLOCKED branch sets the gradient on whiteOverlay with setBackgroundResource, while the other branch sets the overlay's visibility to GONE. Nothing switches it back on. When a RecyclerView holder that was once bound with the overlay hidden is reused for today's unlocked item, the overlay stays GONE and the gradient never appears. The fix is to set whiteOverlay to VISIBLE in the unlocked branch, so every branch sets visibility explicitly. The non-today path probably also needs a look, to check that the overlay state is reset there too.

In onClick, adapterPosition is used directly to index items. During a layout change or removal it can be RecyclerView.NO_POSITION, which makes items[pos] throw. I return early in that case rather than wrapping the lookup in a try. Tests should cover rebinding a recycled holder from a hidden-overlay state to today's unlocked item, and a click that arrives while the position is NO_POSITION.